Two behaviours of the chart screen have no test. The first: after a long press brings up the crosshair's board, moving the held finger should move the crosshair to other bars and leave the chart where it is. The second: in the settings window's indicators tab, each indicator row's arrow should open that indicator's editor with its content filled in, and the window's X should close the window and the editor together. Both need tests against the running screen so that a regression of either shows up, along with whatever fixes they turn out to need.

Today `add` does the whole settings-window routine in one place. It taps the Settings button, takes `ChartSettingsPanel.getInstance()`, taps the first child of the third tab, taps the requested rows and closes with the panel's `closeButton`. The indicators test opens the same tab by hand. `panningPagesOlderBars` checks that a pan before the first bar loads the older page into the series, and stops there. Nothing exercises a long press followed by a drag, and nothing taps a row's arrow.

For the editor check I need to open and close the tab many times. Closing the window destroys the panel I hold, so after each close I have to reopen and fetch the instance again. I'll split the opening steps out of `add` into a helper that returns the panel. `add` keeps its behaviour and calls the helper, and the new loop calls it after every close. The other choice, copying the three opening steps into the loop, would leave a second copy that could drift from `add`.

For the keys I won't hardcode a list. I'll build it from the third tab content's `overlayKeys` plus `subKeys`, so a newly added indicator is covered on its own. SUB_ORGANIZATION's row lies past the window's bottom edge, so a tap on it won't land, and I drop that key. SUB_PERSONAL has no row. I expect it isn't in either list, but I still need to check that; otherwise `row` would fail on it. For each key I tap `row(panel, key).arrowButton`, find the first `IndicatorSettingsView` under the panel, and assert that its `contentContainer` has exactly one child, with the key as the assertion message so a failure names the indicator. Then I tap the window's X to confirm it closes the editor too, and reopen with the helper. The loop has to finish before the existing row taps, because those depend on a fresh tab with nothing added yet. Tests can only reach `arrowButton`, `contentContainer` and the key lists if those members are visible to them, so the panel and editor classes may need changes for that.

The crosshair check belongs at the end of the paging test, where the view already holds 100 bars. Before acting I read `startIndex` by reflection. `hold(view, false)` presses and keeps the finger down, then I snapshot `drawnTexts()` as the board. I send an ACTION_MOVE through the root view's `dispatchTouchEvent`, in window coordinates at 20% of the view's width and half its height, so the event goes through real dispatch instead of being handed to the view's handler directly. The pass condition is that `startIndex` is unchanged and the drawn texts differ. The first part shows the chart didn't pan, and the second shows the board moved to another bar. `hold(view, true)` then lifts the finger so the test leaves no gesture open.

One edge case is that the move might land on the bar the crosshair already marks, which would leave the texts equal even when the code is right. A point at 20% of the width should be well away from where the hold put the crosshair, but if the hold position changes this is the first place to look. The other risk is that the move starts a pan and shifts `startIndex`. That is exactly the regression the check is meant to catch, so the combined assertion should fail in that case.

If either check fails, the fix goes in the production code the screen uses, either the touch handling that lets a held drag reach the pan, or an editor that opens empty. The tests stay as they are. I'll also update the Javadoc of both tests to name D6 and J10.